The home page's periodic background refresh still goes through the old nav-data sync helper. It should fetch fresh navigation data and, when data comes back, update the cached home content kept in app preferences, so the home page stays current without breaking the refresh loop.

Today the task loops while the scope is active. After each INTERVAL_MS delay it calls NavDataSync.fetchNavData(true) on Dispatchers.IO. A CancellationException is rethrown and any other Exception is caught. The network step of the home load is moving off NavDataSync to a config loader and an image save task. The periodic refresh should use the same newer fetch path rather than keep the old helper alive only for itself. Whether NavDataSync then has other callers still needs a look.

On IO I build a NavDataFetcher around DaoCallWrapper(5, System.currentTimeMillis()) and fetch. The meaning of the 5 is unclear, so I pass it through unchanged. A null result means nothing new, so AppPrefs.cachedImage keeps its value. Otherwise I store what NavDataTextTask produces from the data. That step runs on the caller's dispatcher, which is probably fine if it is light, but it needs checking.

The existing catch blocks stay, so a failed fetch does not end the loop and cancellation still does. A test should pin down four things: a successful fetch updates cachedImage, a null result leaves it untouched, an exception keeps the loop running, and cancelling the scope stops it.